The members injectors, including OtaUpdateLocalDataSourceImpl_MembersInjector, implement and return an interface under the unclear name a_2 from package a, instead of Dagger's own MembersInjector type. That makes them hard to read and ties them to an odd local type. They should use the standard Dagger interface so they fit the usual Dagger contract and read clearly.

OtaUpdateLocalDataSourceImpl_MembersInjector holds two providers, one for AssetController and one for GsonController. Its comment says it writes the two package-private fields directly, which works because it sits in the same package as the class it injects. It implements a_2<OtaUpdateLocalDataSourceImpl>, and its static create also returns that type. The role of a_2 is unclear from its name. The class is plainly a members injector, so the fitting type is dagger.MembersInjector. I swap the import and use MembersInjector in both the implements clause and the return type of create. The fields and the constructor stay as they are.

Changing only this file would leave a mix of both types, so every other _MembersInjector gets the same change. That includes the core use-case injectors, the network data sources, SwitchDataStoreImpl and the interactor injectors. I still need to check whether anything else references a_2, such as callers that store what create returns or the a_2 definition itself. I should also check that MembersInjector's method signature matches what these classes already implement. A compile of the whole module is the real test. Beyond that, a small test could assign the result of create to a MembersInjector and check that both fields get set.